When the player passes a car in a race and gains a place, the HUD banner does not announce it. The game registers the message, with its points, timer and priority, but the text never reaches the banner, so nothing on screen says "OVERTAKE!". Any message that carries text should appear on the race banner for its duration, so players see when they gain a place. The race HUD test should also cover this, alongside its existing checks on settling and the boost energy bar.

The routine that posts a race message adds the points to messageDelay and sets messageTimer to the duration and messagePriority to the priority. It never hands the text to the banner. So an overtake is scored and timed but stays invisible, which is the missing feedback. The simplest fix is at that one place: when the text is non-empty, call showBanner with the text and the same duration. Every text-bearing message then shows up, overtakes included, and empty-text messages, which probably exist only to add points, leave the banner alone. I pass 0 as the last argument. I still need to check what that parameter means and whether 0 fits every caller.

The test extends the existing RaceHudTest scenario after the boost has drained. It holds UP until player.speed reaches half of currentSpeed, with a timeout. Then it puts the rival (bossRef) one lane over and 300 ahead in the same lap and segment, and sets its speed to 0. Placement uses lastAction as the lane width and bossTimer as the current place. Those names are unclear, so I need to confirm they really hold those values. Choosing the lane by the sign of sideOffset keeps the rival on the track side toward the centre.

The test waits until bossTimer drops below the recorded place, then pauses briefly so the banner can update. It asserts that the "message" value starts with "OVERTAKE!". Using startsWith avoids depending on whatever follows the word, and both waits have timeouts so a failure reports clearly instead of hanging.